The shipping address screen sends and receives its fragment results by calling the parent fragment manager directly, while other screens in the app are moving to the fragment-ktx extension calls for the same job. The mixed styles make the result wiring harder to read and to compare across screens. I want this screen to use the extension form for every result it sends and for the deletion listener it registers. Keys, bundle contents, when each result is sent and the navigation afterwards must stay exactly as they are, so that the checkout and other callers notice no difference.

Today ShippingAddressFragment calls parentFragmentManager.setFragmentResult in several places. It sends "RESPONSE_DELETED_ALL_DELIVERY_ADDRESS" with an empty bundle when the view model flags a refresh, both on back and in the branch guarded by viewModel.refreshRequested. It also sends "LOCAL_MODIFIED_BILLING_ADDRESS_FRAGMENT" or "LOCAL_MODIFIED_DELIVERY_ADDRESS_FRAGMENT", depending on isBillingAddress, with "selectedAddressId" in the bundle. On each view setup it registers parentFragmentManager.setFragmentResultListener for "RESPONSE_DELETED_ADDRESS_KEY", passing this as the lifecycle owner and a ShippingAddressResultListener. Nothing here is broken. The issue is style, since AddEditAddressFragment and the filter apply action are getting the same treatment.

The androidx.fragment.app extensions setFragmentResult and setFragmentResultListener route to the parent fragment manager and use the fragment itself as the lifecycle owner. That matches what the explicit calls do now, so I can swap each call in place and add the two imports. I won't restructure the branches or move the listener registration out of view setup. That would change when results fire and when the listener is attached, which is outside this task. Re-registering on every setup still replaces the earlier listener for the same key, as it does now.

The one real knock-on is the listener type. The extension takes a Kotlin function of String and Bundle rather than a FragmentResultListener. ShippingAddressResultListener probably needs to implement (String, Bundle) -> Unit, in line with the new checkout handlers such as SelectedAddressIdHandler. I still need to check its declaration and any other place that uses it. AddEditAddressFragment sends "RESPONSE_DELETED_ADDRESS_KEY" with an empty bundle, so the listener must keep working when the bundle has nothing in it.

A test should check that, after selecting an address in billing mode and in delivery mode, the caller receives the matching key with the same selectedAddressId. It should check that a refresh sends only "RESPONSE_DELETED_ALL_DELIVERY_ADDRESS" and then pops the screen. It should also check that a deletion result from the edit screen still reaches this fragment's listener.